The catalog list adapter leaves its database handle open when anything fails between opening and closing it, and it crashes or misbehaves when no user is logged in. The database should always be released, and the adapter should stop quietly when there is no session user.

In the block guarded by `catalog.instanceId != null`, the adapter calls `dbHandler.open()`, does the `getSessionEntity` work, and then calls `dbHandler.close()` in straight-line code. If anything in between throws, the close is skipped. The surrounding catch handles only `NullPointerException`, so an NPE is swallowed but the handle stays open. Wrapping the body in try/finally with the close in the finally block guarantees release on every exit path. That is simpler than adding close calls to the catch, and it also covers exception types the catch does not handle.

Further down, `util.getSessionEntity(dbHandler, catalog, "1")` runs without checking `util.user`. It probably relies on a user being present. An early return when `util.user` is null avoids calling it with no session. I should check whether a handle is open at that point, so the return does not leak it. A test should throw inside the opened block and assert that close still runs, and should bind a row with a null user and expect no crash.